Several local names in MainFragment say nothing useful or point the wrong way, and this makes the code hard to follow. The camera capture intent is called `Video` even though it takes a still image. The SMS sent and delivered broadcast receivers take parameters named `arg0` and `arg1`. The URL that saves the push registration id is called `url_place_count`, which has nothing to do with what it does. These names should describe what each thing is, so readers stop being misled. Behaviour must stay exactly the same. This is one part of a wider tidy-up of naming across the app.

The file chooser path in MainFragment builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local called `Video`. It is capitalised like a type and names the wrong media. The pre-Lollipop-style branch also wraps it in a Parcelable array called `video`, which differs from the intent only by case. Then `cameraImageUri` is put into it as EXTRA_OUTPUT, and the array is handed to the chooser as EXTRA_INITIAL_INTENTS. A reader can easily think video recording is involved, or mix up the two names. I'll call the intent `cameraIntent` and the array `cameraIntents`. Both branches use the intent, so both references have to change together. The other branch passes the intent to its chooser without EXTRA_OUTPUT. Renaming does not touch that difference, and I leave it alone.

The two SMS receivers are anonymous BroadcastReceiver subclasses whose onReceive uses the placeholder names `arg0` and `arg1`. Each one calls `unregisterReceiver(this)` on the first argument and then switches on getResultCode(). I'll rename them `context` and `intent` to match the types. The only use inside each body is the unregister call, so that call now goes through `context`. I need to check that `intent` does not hide an outer field or local that the switch bodies use. From what I can see they only read the result code, so the new name should not change which variable anything refers to.

In the regid-saving block, the URL built from the `push_server` preference plus `/push/save_my_id.php` with the encoded regid and userid is named `url_place_count`. That name looks copied from some unrelated request. I'll rename it `save_my_id_url` and update the `openStream()` call. The URL string, the encoding and the stream close all stay exactly as they are.

I could also fix the odd habits in this code, such as the stream being opened only to be closed without being read, or the SimpleDateFormat that ignores locale. I won't: the goal is naming only, and mixing in behaviour changes would make the change harder to trust. The same rule holds for the matching renames elsewhere. These are the image download task in message_popup_Activity, the notification handler in IntentService, the `s`/`s1` callback parameters in TagFragment, and the `b` booleans in SettingsFragment. All are pure renames.

No new test is needed beyond making sure the project compiles and existing behaviour holds. A rename that misses a reference fails to build, which is the main thing to catch. If there are instrumentation tests around the chooser or SMS flow, they should still pass unchanged. A quick manual check that the chooser still offers the camera, and that the SMS sent and delivered callbacks still unregister themselves, would confirm nothing moved.